The AI result handler for the image generation feature is still written against the old result, ad and coroutine helpers. It takes the old result type, reads the old payload field, calls the feature's old result setter, and shows the saved-image ad through a separate launcher and provider. Those helpers are being retired across the art screens. The handler needs to move to the shared remote-result type and the ad manager's own show call. The visible behaviour has to stay the same. Success and failure handling, toasts and the saved-image ad should all work as they do now.

This handler is a lambda with a type switch. Type 0 handles a generation result. On Success it takes the GenerateResult from the payload, records SUCCESSFUL on the feature, shares, and finishes. On Failure it records FAILURE and then switches on the failure code for toasts. Every other type handles a save result. On Success it reads a String from the payload, gets the AdManager from AdHandlerProvider, and calls CoroutineLauncher.launch$default with the SAVED_IMAGE slot, the feature and an AiFeatureAction(feature, 0). The launch call also takes a few opaque default arguments and the mask 92. Failures are ignored. Both branches call checkNotNull, so a null result throws and is never treated as loading.

The sibling style callback and ImageAiFeature are moving to app.fenvalio.remote.ApiResult, whose Success carries its payload in model. They are also moving to setState/showState naming on the features and to AdManager directly. This handler imports Success, Failure and LoadingState from app.fenvalio.remote but still takes app.result.RemoteResult. It has to take ApiResult and read Success.model. The two setResult calls become setState, and the invoke cast changes to ApiResult as well.

For the ad I could keep a launcher-style wrapper, but the other files drop CoroutineLauncher and the provider too. So I'll use AdManager.Companion.getInstance() and call loadAndShow directly. The mask-based default call hides which arguments matter. In the explicit call I pass the slot, the feature, null, 1, true, the AiFeatureAction, and a no-op completion that returns Unit.INSTANCE. I need to confirm that 1 and true mean what the old defaults meant, because I can't read that mapping from the masked call. The AiFeatureAction(feature, 0) argument stays as it is.

Edge cases stay put. Unlisted failure codes still record FAILURE and share without a toast. Success is still the only path that finishes the feature. A null result still throws through checkNotNull. LoadingState is still checked last. Anything else that calls setResult on ImageAiFeature, or reads .value from Success, probably needs the same update and should be searched for.

A test should pin down three things. A Success carrying a GenerateResult sets SUCCESSFUL, shares and finishes. A Failure with an unlisted code sets FAILURE without finishing. A save-type Success calls loadAndShow once with the SAVED_IMAGE slot and the action.